The library facade is called `DataApi`, and the track model is called `Song`. Elsewhere in the codebase these things are talked about as the library and tracks. The search results screen, the search suggestions provider, the scanner and the remote genre and album downloader all use these old names.

Rename the facade and the track type across the code so the names match what they represent. Behaviour should stay exactly as it is: same lookups, same navigation and same suggestions. The goal is to make the library code easier to read and discover.

In the search results activity, a "track" deep link decodes a remote id. It then asks `DataApi.getDatabase().getTrackIdByRemoteId` for a track id, loads the `Song` through `DataApi.getTrack`, and opens the catalog browser on that track's album. Another branch fetches an artist by id through `DataApi.getArtist` to pass its name along. Nothing is broken here. The problem is naming: the facade is a generic "DataApi", and tracks are modelled as `Song` even though local variables, database methods and comments all call them tracks.

I'm doing a plain rename to `LibraryAccess` and `Track`. I'm not adding a new abstraction or wrapping the database differently. Keeping the static accessors (`getDatabase`, `getTrack`, `getArtist`, `getAlbum`) and their signatures unchanged keeps the change mechanical and avoids any behaviour shift. The same edit has to cover every caller together, or the build breaks. That includes the search suggestions provider, `MusicScanner` (which also constructs `new Song()` and has a comment naming the type), and `RemoteGenreNAlbumDownloader`. There are probably further users, such as the track adapters and the context menu helper, and those still need a look. The class definitions themselves must be renamed to match.

There are no real edge cases beyond making sure nothing still refers to the old names, including comments. If anything looks the classes up by reflection or string name, that should probably be checked too. A test should confirm that a track deep link still resolves to the right album and that artist and track suggestions still render the same titles and subtitles. A successful compile is the main signal.